CharSprite has several public methods that nothing calls any more: interruptMotion, jump, bottomEmitter, showLost, showSleep and hideSleep. They make the sprite API look bigger than it is and mislead anyone extending it. The class should offer only the behaviour the game actually uses.

CharSprite still carries several leftovers. interruptMotion only sets isMoving to false. jump turns the sprite, places it on the target cell and calls the callback at once, with no animation. bottomEmitter positions an emitter along the bottom edge of the sprite. showLost, showSleep and hideSleep are empty. I believe none of them is called anywhere, so they are dead surface. Subclasses that override them would keep the dead code alive, and readers may assume features such as sleep indicators or jumping actually work. I am removing them outright rather than deprecating them or giving the empty ones real bodies. Nothing needs them, and the empty stubs could hide a subclass override that does real work.

Before deleting, I still need to search the whole project for callers and for subclass overrides, including @Override annotations. Any override would stop compiling, or quietly turn into an orphan method, once the base declaration is gone. showAlert, emitter, burst, die and the move/attack paths stay as they are. A full build is the real test here: it should compile cleanly. A quick play-through should show that sprites still move, attack, die and show alerts as before.